When a player changes their nickname on the betting-game answers screen, the new name shows up while the page is open but is not kept. The stored betting-game results still hold the old nickname, so it comes back the next time those results are read. A nickname entered and submitted should be saved along with the stored results. The end-to-end betting test should cover this, not only the posting of bet answers.

In BettingGameAnswersFragment, when the answers are submitted, the code checks whether stored results exist. If they do, it copies the nickname from the BettingNicknameFragment on page 0 into that results object. That only changes the object in memory. Nothing writes it back through BettingGameResultsDao, so the next read from the DAO probably returns the old nickname. The fix is to call BettingGameResultsDao.getInstance().save(results) right after setNickname, inside the existing null check.

The guard stays as it is. The comment there says stored results are updated only if some exist, and I don't want to create a results record from a nickname change alone. I could instead refetch the results from the server after the nickname post, but that costs a network round trip and relies on the server echoing the name back. Saving the object we just changed is simpler. I still need to confirm that save on this DAO persists an existing entity rather than adding a duplicate.

For the test, I'm extending the existing answers test in BettingGameAnswersTest so it stays one end-to-end scenario. First it calls PredictionGameManager.INSTANCE.fetchBettingGameResults() and waits until the DAO has results, because without stored results the null guard would skip the update entirely. Then it opens the fragment in CHANGE_NICKNAME mode and waits for it to be resumed with exactly one child fragment. It types "Schneeeule" into nameInput through ScrollFormBinding and calls nextPage. Finally it waits until BettingGameResultsDao reports "Schneeeule" as the nickname. That pins the value actually stored in the DAO, not just what is shown on screen.